TMImageEffectView still loads its image through the old ImageRequestFactory helper and listener interface. The project has moved image loading to ImageUtil, so this view has to follow. Otherwise it depends on an outdated helper and may no longer compile against it.

Today TMImageEffectView implements ImageRequestFactory.ImageLoadListener. When a new URL comes in, it stores currentUrl and puts the placeholder texture in defaultImage on the renderer. It then calls ImageRequestFactory.loadImage with the context, url, width, height, false and itself as the listener. Other classes are being moved off older helpers in the same sweep, with R2 becoming ResourceIds for example. Image loading now probably lives in ImageUtil. I'm doing a straight rename: swap the import, the implemented listener interface and the loadImage call. The arguments and the placeholder-first behaviour stay as they are.

I'm not adding an adapter or wrapper. Keeping the old factory alive would defeat the point of consolidating on one helper. I still need to check that ImageUtil.ImageLoadListener has the same callback methods and signatures as the old interface, so the view's existing overrides still match. I also need to confirm that the boolean parameter keeps its meaning. A test should check that the placeholder texture is set before loading, and that a successful load through ImageUtil replaces it while a failure or null bitmap leaves it in place.